Teachers and students can only get run statistics for a date range, with every kind of run counted together. They need per-category figures (task runs versus competitions, training runs versus check-in runs) and a paged ranking list. Without this, the new statistics screens cannot show a single category.

Right now RunStatisticsForm carries only queryType, studentId, timeStart and timeEnd. That means any request built from it covers all runs in the range. The new ranking page and the per-category tabs of the student run record both need to narrow the request. One filter is the run kind: 1 for task, 2 for competition. The other is the games kind: 1 for training, 2 for check-in. The ranking also needs pageNo and pageSize for load-more.

I'm adding four nullable Int fields instead of a separate form class, so the existing callers keep working unchanged. Null keeps its old meaning of "both", which is what the "all runs" state of the record screen relies on. The request probably omits null fields, but that depends on the serializer and still needs a check. I also extend toString so logs show the new fields. The service methods that accept the form need a look as well. A test should confirm that unset fields stay null and that the four category combinations map to the intended pairs.